Our SharedPreferences lookups pass a bare 0 as the mode argument across the codebase, including the calendar-permission result path in DispatchAdapter. A reader has to know that 0 means private mode. Every call should state its mode by name, without changing which file is opened or what is stored.

In DispatchAdapter, when the READ_CALENDAR check returns 0 (granted), the code opens "welsatra_settings" with mode 0 and sets "welsatra.askContext.calendarEnabled" to true. A denial leaves the preference alone, and the activity then finishes. The literal 0 works because it equals Context.MODE_PRIVATE, but it looks arbitrary. It also sits right next to another bare 0 that means PERMISSION_GRANTED, which makes it easy to misread. Using the named constant makes each call say its intent.

This file needs an import of android.content.Context, because only the activity is used here. I'm leaving the permission comparison as it is, since this task is about the preference mode. Behavior must stay the same: same file name, same key, same grant-only write. The same swap goes into every other getSharedPreferences call on "welsatra_settings" and "welsatra.keyboard" so the codebase is consistent. Probably no new tests are needed. Existing tests on the calendar-enable path should still pass, with the flag written only when permission is granted.